On the Zorro camera settings, picking a panorama and then switching to another photo mode, such as interval (timer) photos, leaves the panorama choice active. The next shot can then go out as a panorama instead of the mode just chosen. Choosing any other photo mode should clear a panorama chosen earlier, so that only one mode is in effect.

In ZorroCameraSettingView, each photo mode case sets its own flags and clears the others. The normal, timer, delay (3s, 5s, 10s) and continuous cases reset continuePhoto, timerContinuePhoto and DelayPhotoPosition as needed, but none of them touches GlobalVariable.AllViewPhoto. A panorama chosen earlier (vertical gives 2) therefore stays set after the user moves to interval shooting. The cleanest fix is to set AllViewPhoto to 0 in each of these cases, next to the flags they already clear. That follows the pattern the switch already uses, instead of clearing it somewhere central that might also run on the panorama path. Any other place that starts a capture and reads AllViewPhoto probably deserves a quick look as well.

In CameraSettingsJobTest, setUp must reset AllViewPhoto to 0 so the global state does not leak between tests. The O2 interval-photo test should first choose the vertical panorama through rl_all_view_slide and tv_vertical_take_photo, then confirm and check that AllViewPhoto is 2. After switching to timer photos, it should check that timerContinuePhoto is on, timerPhotoNum is 6, and AllViewPhoto is back to 0.